The diary tarot result opens the wrong reading. Whatever the favourable and unfavourable count, pressing the reading button shows the first diary text as the dialog title, so a user who got the third or fifth text sees a reading that does not match the result on screen. The reading's title should always be exactly the text shown in the result. The reading tests should also cover a few nearby behaviours. Card 0 must be drawable, and the same card must be drawable in consecutive readings. Three-card texts should be 16sp at high density. A four-star rating should be recorded as rated.

The diary result screen picks one of six texts. A favourable majority gives diario1 or diario2, an unfavourable one gives diario3 or diario4, and a tie gives diario5 or diario6, with diaryState choosing between the two in each pair. startDiaryReading ignores that choice and always passes R.string.diario1 and R.string.diario2 as reading and summary to openReading. So the dialog title only matches the result for the favourable case. The current test in ReadingsTest hides this. It compares the dialog title to diario1 or diario2 depending on MainActivity.diaryChoice, which makes the wrong behaviour the expected one.

I want the fragment to remember which pair it chose while setting resultText, keeping the first number of that pair (1, 3 or 5). startDiaryReading then looks up "diario$n" and "diario${n+1}" by name. Working back from resultText's string would mean a reverse lookup through resources. Remembering the pair number in the same branches that set the text keeps them in step. Once the fragment keeps this state, it should also clear _binding in onDestroyView, so the fragment does not hold a stale view.

The test then becomes simpler and stronger. After clicking readingButton, the latest AlertDialog's title must equal text(R.id.resultText), with no reference to diaryChoice. For the other readings, the loop that navigates per key and checks resultText without a diary choice should also open the reading. It should assert that the dialog title is that key's string, so every reading type is covered the same way.

I also want to pin down some behaviours I am not sure are covered today. In the three-card reading, cardText2's textSize should equal 16 times the display density under an xxhdpi qualifier. That checks a 16sp size holds on a dense screen rather than relying on the default density. For rating, I reset "rated" to -1, navigate back to the rating screen, and turn on checkActivities so a started activity must resolve. A four-star press of rateButton should then leave "rated" at 1. Whether the four-star path works today still needs a look in the rating fragment.

Finally, the card picker needs a statistical check. Starting from the gitano button, I call reset and pickRandomCard on front1 a thousand times and collect pickedCards[0]. The test asserts that card 0 shows up at least once. It also asserts that some draw equals the one before it, so a reset really frees cards drawn in an earlier reading. If the random range excludes 0 or used cards outlive reset, this test fails. The picker code probably needs checking for an off-by-one bound or state that persists across readings.